Several places in the app call AndroidX and support-library features through short, unclear identifiers such as q4.a_2.d and o4.a_2.a(...).c(...), with no readable API names. This makes the code hard to read, review and maintain. Each of these calls should use the public, documented AndroidX API instead, with no change in behaviour.

In EcwidApplication, attachBaseContext calls super and then q4.a_2.d(this) before the module loader is initialised. Because of its position and its single Context argument, this is probably the multidex install. It should become androidx.multidex.MultiDex.install(this) at the same point, since it must run before anything else uses the class loader. The "finish_all_activities" broadcast is sent in two places: finishOtherActivities, which adds a "finish_except" extra, and the restart path in clearAllData, which sends none. Both go through o4.a_2.a(this).c(intent), which reads as LocalBroadcastManager.getInstance(this).sendBroadcast(intent). Swapping it in leaves the intents and their extras as they are.

I'm using fully qualified names inline so I don't have to touch the import block. This follows the same cleanup in other files: WorkManager, BidiFormatter, FragmentTransaction, ContextCompat and BundleCompat. I still need to check that the multidex and localbroadcastmanager dependencies are declared in the build, because these calls won't compile otherwise. A test should confirm that a receiver registered for "finish_all_activities" still gets the broadcast, and gets "finish_except" only on the logout path.